Media the app keeps in its encrypted folder cannot be checked under the JVM test runner, because Robolectric has no Android key store. Nothing confirms that an encrypted file decrypts back to exactly the original bytes, that the stored file holds no readable run of the media, or what happens when a stored file has been changed. A changed file must be refused, and no decrypted output may be left behind. Progress reporting should finish at 100. This matters because a silent failure here would show users corrupt or partial media.

The security tests today cover the PIN set in the settings, the decoy PIN, the auto-lock and the secure-screen flag. None of them touches the media encryption. The helper that does that work also has the unclear name xw, and PinSession and the settings composable build it as `new ei(new xw(context, 0))` only to ask about biometrics. I am giving it a descriptive name, SecureStorageHelper, and updating those two callers to match. The main obstacle is the key store. Robolectric does not provide the device's store, so the encrypt and decrypt paths cannot run there at all. I am adding a test-side AndroidKeyStoreDevice.install() and calling it from the new test and from StartSession, because the launched app now reaches the media encryption too.

I would rather exercise the real encryptToFile and decryptToFile against an installed key store than mock the cipher. Mocking would skip the file layout and the authentication check, and those are exactly what I want to pin down. The test encrypts 200,000 seeded random bytes, which is probably enough to cross several read buffers. The stored size must equal one IV-length byte, plus the IV, plus the media length, plus a 16-byte tag. A 32-byte slice of the media taken at offset 1000 must not appear in the stored bytes.

Decryption must reproduce the media byte for byte, and the last progress value must be 100. Encryption is called with a null listener, so the helper has to accept that. The targets sit under encrypted_media/ and dec_cache/, which probably do not exist yet, so the helper must create the parent directories.

For the tamper case, the test flips one bit in the middle of the stored bytes, inside the ciphertext, and expects decryptToFile to throw. The important part is what is left on disk. Neither the target file nor a ".tmp" sibling may exist afterwards. That probably means the helper writes to a temporary file, renames it only once the tag verifies, and deletes the temporary file on any failure. I need to check that the current decrypt path actually does this and does not stream straight into the destination.